In the major system training screen, two things are wrong. Generated numbers never contain the digit 9. A round interrupted by pausing the app (for example, screen off) leaves the user stuck on the game screen. Every digit should appear, and after resuming, the length screen should return so OK starts a fresh round.

The digits come from (int) (Math.random()*9). That gives 0 to 8 only, so 9 is never drilled. Scaling by 10 covers 0 to 9. The bound stays safe because Math.random() is below 1.

The second bug is with a round the fragment cancels in onPause. onPostExecute does the cleanup: it shows lyt_lunghezza and hides lyt_game and lyt_risultati. Its comment says this runs after every round, including cancelled ones. That is not true, because a cancelled AsyncTask reaches onCancelled, not onPostExecute. So the game layout stays up with nothing driving it.

The sibling codifica fragment restarts its task in onResume. Here, though, a paused round should simply end on the length screen, so I override onCancelled to call onPostExecute(null) and reuse the same cleanup. I also need to correct the comment.

A test should generate a long number, since 150 digits makes a missing 9 obvious, and check that every digit from 0 to 9 appears. It should then pause and resume, expect the length screen, start another round with OK, and confirm that verifying it returns to the length screen.